The report handler passes a bare 0 as the duration when it calls Toast.makeText, on both the success and failure paths. The number says nothing to a reader about how long the message stays up. It should use the named Toast duration so the intent is readable, and the toast should still show for the same short time it does today.

Right now the response handler reads the "success" field. It shows the server message with Toast.makeText(fragment.getActivity(), message, 0) whether the value is "1" or something else. On "1" it also dismisses reportDialog and calls closeSheet(). The 0 is the raw value of the short duration, so I replace it with Toast.LENGTH_SHORT in both branches. That keeps the behaviour exactly as it is and makes the call say what it means. I leave the branching, dismissal and form clearing alone.

This belongs to a wider cleanup. The category click handler passes 1 in the same way and should become Toast.LENGTH_LONG. Other toast calls in the project probably need a look for the same literals. There is no logic to pin with a test beyond checking that both branches still show the message and that only the "1" path dismisses the dialog and closes the sheet.